Several Robolectric test classes each carry their own private copy of the same glue code. They fetch the recommend feed through RecommendPresenter, or the signed-in user's videos through VideoProfilePresenter, and then idle the main looper until the listener fires. ViewVideoActivityTest, BlockDialogTest, UploadActivityTest and RemoveUserVideoPresenterTest all repeat this with small variations in return type. When the presenters' listener interfaces change, every copy must be edited by hand. I want these lookups to live in one shared place next to signIn and myProfile, so tests read the same way and stay in sync.

Today ViewVideoActivityTest has a private videos(token) helper. It builds a RecommendPresenter with an anonymous RecommendListener, stores the ArrayList<Video> on success, throws an AssertionError on failure, calls getRecommend, waits with idleMainLooperUntil and returns the result. BlockDialogTest has an almost identical feedUsers that maps the result to user ids. UploadActivityTest and RemoveUserVideoPresenterTest each have a myVideos built on VideoProfilePresenter. The UploadActivityTest copy returns the inner videos list, while the RemoveUserVideoPresenterTest copy returns the whole UserVideo. The shared test helper file already holds signIn and myProfile in exactly this style, so that is the natural home.

I'll move these helpers as top-level functions in that file: recommendedVideos(token) returns ArrayList<Video>, and myVideos(token) returns UserVideo. I'll also add a follow helper there, since the same callback-and-wait pattern is needed for FollowUserPresenter. The two myVideos copies disagree on return type, so I pick the wider UserVideo. Callers in UploadActivityTest then append .videos. The other choice would be returning a list and breaking RemoveUserVideoPresenterTest, which needs the whole object. recommendedVideos keeps the ArrayList type because ViewVideoActivity.newIntent takes one, and the contest filter in ViewVideoActivityTest already rewraps its result in ArrayList. The failure behaviour must stay the same: an AssertionError carrying the FuelError, so a broken backend still fails loudly instead of hanging in idleMainLooperUntil.

In ViewVideoActivityTest this means deleting the helper and the now-unused RecommendPresenter and FuelError imports, then importing recommendedVideos. The tests themselves already pin the behaviour, for example the viewer opening at position 2 of the feed. They should pass unchanged. Nothing new needs asserting beyond the refactored suites still compiling and going green.